The general debt-search task lets a second insert for a date and book key that already exist go through silently. It should refuse that insert and report failure, and it must leave the lines already stored for that book untouched. A delete request on a printed book should likewise report failure rather than only leaving the data alone. Callers need these results to tell whether anything happened.

Today the printed-book test only checks that the book's header and lines survive a "U" request. It throws away the value LocalTask.exec returns, so a task that quietly does nothing and one that reports a refusal look the same. I want the refusal to be visible, so that test should also assert Boolean.FALSE from the "U" call on 20240115 plus BOOK. For inserts, the worry is a duplicate key. I want a test that seeds two account codes (5501.01, 5501.02) and empty tmptrn, acctrn and gendet tables, then inserts a book with amounts 300, 200 and 500 and expects Boolean.TRUE. A second insert on the same key, with different amounts (900, 0, 900) and field 10 changed to "CH2", must return Boolean.FALSE.

Checking the return value alone is not enough. A task that reports false but has already overwritten or appended lines would still pass. So after the refused insert, the test reads the book back with "G" and checks that the first detail line still shows 500 in column 5, not the 900 from the second attempt. I compare trimmed strings because stored fields are probably padded. Starting with Data.freshHome keeps leftover data from other tests out of the result.